The mock test question click listener is out of step with the rest of the app and no longer builds. Its analytics parameter maps come from a helper class that is being retired in favour of a shared utilities class. It also refers to screen members and an animation method by names that do not match what those classes offer now. I want the listener to build against the current helpers and screen API, while each action behaves as it does today: logged events and their parameters, the single reusable preview dialog, the pause dialog closing, and the fallback branch.

Today the listener switches on an action code. In the how-to branches, whether or not the screen's mode is "RESPONSE", it builds a HashMap through MapHelper.hashMapOf with an action and a contentType. It then overwrites the action with "test_how_to_card_click" and logs "test_how_to_image_click". Action 4 creates a TestResultFragment the first time, stores it in screen.previewDialog, and shows it full screen unless it is already visible. Actions 5 and 6 call screen.dialogAnimation.resume() and dismiss the pause dialog. The default branch calls screen.pause().

The root cause is a wider consolidation. MapHelper is going away, and other files such as GlobalSearchActivity are moving to the shared util.ViewInflater. That class offers a four-argument mapOf(key1, value1, key2, value2) returning a HashMap with both entries, which is exactly what hashMapOf did here. I could keep a thin MapHelper around just for this listener. But that would leave two homes for the same helper while everything else migrates, so I call ViewInflater.mapOf directly. The overwrite of "action" that follows stays as it is, so the logged payload does not change. The screen-side names come from the screen class. The preview fragment field is now questionHelper. The animation view's method is resumeAnimation(), probably a Lottie-style view rather than a plain Animator. The default branch's method is dismissWarningDialog(). I need to check that the screen class really declares those members with compatible types. questionHelper must hold a TestResultFragment or a DialogFragment supertype, since setStyle, isVisible and show are called on it. I also need to confirm that dismissWarningDialog does what the old pause() call did in that branch, and does not quietly drop a pause of the test timer. That needs a look before I rely on it.

For edge cases in action 4, the null check and the isVisible guard must both move to the renamed field together. Otherwise the fragment would be rebuilt on every tap, or shown twice. Both 5 and 6 need the same rename, or one of them will not compile. The import swap has to cover every MapHelper use in the file. Both how-to branches use it, and the rest of the file needs checking too.

A test should pin down a few things. The logged event is "test_how_to_image_click" with action "test_how_to_card_click" and the question's contentType, in both mode branches. Action 4 builds the fragment once across repeated taps and skips show while it is visible. Actions 5 and 6 resume the animation and dismiss the pause dialog. An unknown action code reaches the screen's warning-dialog dismissal.